Swipe selection on the word-search board still carries an unused second mode. The board only ever uses the straight-line behaviour, yet the selection helper and its callers must pass a mode and a path every time, and the tests do the same. The straight-line selection should be the only behaviour, with a simpler call, so the code and tests stay easy to follow.

Right now BoardActivity holds a `searchMode` field that is fixed to `SearchMode.RANGE`, and the touch handler passes it, together with the current `selection`, into `selectCells`. Inside, a `SearchMode.PATH` branch copies the path and appends `end` if it is not already the last cell. Because the field is final and always RANGE, that branch can never run from the activity. The tests also reach `selectCells` directly, and they pass RANGE with a null path. So the mode and path parameters are dead weight. I could leave them and just drop PATH from the enum, but then every caller would still pass a value that means nothing. I'd rather cut `selectCells` down to `(start, end, columns)`, remove the field and the `unnamed.SearchMode` imports, and update the Javadoc so it describes only the line rule. Whether `SearchMode` is used anywhere else still needs a check before the type itself goes.

The line logic stays the same. It uses column and row deltas and falls back to the start cell alone when the two cells are neither straight across, straight down nor diagonal. The existing test cases should keep pinning this down with the new signature. They cover forward and reversed horizontal runs, a diagonal (0 to 18 on 8 columns), a reversed vertical (16 to 0), and the off-line case (0 to 10) that yields just [0].